The goods reviews page should hand the goods' own app id and app type to the customer-service page and to the confirm-order flow. Today that page does not build against its presenter, and the app type it ends up with is derived from the app id instead of the type, so the wrong bank can be used.

The fragment reads the identity through `mPresenter.getAppId()` and `mPresenter.getAppType()`. It does this in the customer-centre click handler and in the direct-buy branch that calls `ARouterUtils.gotoConfirmOrderWithAgreement`. `GoodsdAppraisePresenter` is Kotlin and exposes `appId` and `appType` as plain `var` properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls do not compile.

I could add explicit `getAppId()` and `getAppType()` functions to the presenter. Those would clash with the JVM getters the properties already generate, so I will read the properties directly in both places.

That alone is not enough. `setAppIdType` builds `appType` from `appId.detailAppType()`, so the type is wrong whenever the two differ. It has to use the `appType` argument. Its comment should also say that an empty id or type falls back to the current bank's value.

A test should open the reviews screen with distinct `app_id` and `app_type` extras. It should then check that `/my/CustomCenterActivity` receives both values unchanged, and do the same check for the confirm-order call when stock allows. A second case with empty extras should check that the current bank's values are used instead.